When the server returns a non-empty body that is not valid JSON, the progress-request helper crashes instead of reporting a failure, so callers never hear about it. It also dismisses the progress dialog after a response even when no dialog was asked for. Malformed replies should reach callers as errors, and the dialog should only be dismissed when one was shown.

In the response handler of `MyProgressBaseActivity`, `JSON.parseObject(response.body(), ResponseBean.class)` runs unguarded. An empty body already returns early. A body that fastjson cannot parse, such as an HTML error page, throws `JSONException` out of the callback and crashes, rather than reaching the caller. I catch `JSONException` around that one call, send it to `callback.onError()`, and return. I keep the existing behaviour that only a non-null `responseBean` is passed to `onSuccess`. I catch only the parse exception rather than everything, so real bugs in callers' `onSuccess` code still surface. `onSuccess` is guarded with `callback != null`, so I still need to check whether `callback` can be null on the new error path. I also need to check whether `onError` dismisses the dialog, because this early return skips the dismiss.

Separately, three success paths call `dismissDialog()` unconditionally, even when `isShowDialog` is false. I gate each of them on `isShowDialog` so the dismiss matches whether a dialog was actually shown. In the fragments, `getMsg()` can be null and `order_list` can be empty, so those callers need null checks and should treat an empty list like a missing one. A test should feed a non-JSON body and expect `onError` with no crash. It should also send a response with `isShowDialog` false and confirm no dismiss happens.